When the upgrade screen downloads a new package and commits it to the package installer, nothing happens afterwards on current Android versions. The installer answers that the user has to confirm the install, but the app never hears that answer, and the system confirmation screen never appears. The upgrade just stalls. The wanted outcome is that after the commit the user sees the system's install confirmation, even though the upgrade screen has already closed. That way an in-app upgrade can actually finish.

Today the launcher writes the downloaded APK into a PackageInstaller session and commits it with a broadcast PendingIntent aimed at the app's own ".UPGRADE_STATUS" action. There are two problems. The PendingIntent is created with FLAG_IMMUTABLE, but the installer has to add EXTRA_STATUS and EXTRA_INTENT to it, so it must be mutable. I'll use FLAG_MUTABLE on S and later, and no flag below that. The other problem is that nothing listens for that action, so STATUS_PENDING_USER_ACTION goes nowhere.

Registering the receiver on the activity won't work, because the screen finishes right after the commit, as the existing test expects. I'll register it on the application context with RECEIVER_NOT_EXPORTED, keyed to the same action string used to build the status intent. When the status is PENDING_USER_ACTION, it takes the parcelled EXTRA_INTENT and starts it from the application context, which means it needs FLAG_ACTIVITY_NEW_TASK. Other statuses are ignored for now. A missing EXTRA_STATUS defaults to STATUS_FAILURE, so it never triggers the launch. The receiver is never unregistered. It lives with the process, which is probably acceptable for a one-shot upgrade, though repeated upgrades would stack receivers. The RECEIVER_NOT_EXPORTED constant also needs checking against the compile SDK.

The test should look up the committed session and fetch the same PendingIntent by session id with FLAG_NO_CREATE. That only works if the flags and intent match. It then sends that PendingIntent with a PENDING_USER_ACTION status and a confirm intent, and asserts that the application starts that confirm activity.